When Android recreates the question screen on its own, for example after a rotation or after the process is killed in the background, the app crashes or opens the wrong page. The fragment can only be built with its adapter arguments, and the chosen page exists only in a field. The screen should come back on the same page, and adding a question or picking a category must not crash.

Right now FragQuestion has only a constructor that takes an adapterView and an AdapterRecyQList. The page number is set through Tag(int pos) and kept only in the pos field. When the system restores a fragment, it calls a public no-argument constructor and hands back only the saved arguments Bundle. Without that constructor, instantiation fails. Even if it succeeded, pos would return to its default, and the view setup that branches on pos == 1 would take the wrong path. So I'm adding an empty public constructor. Tag will also write pos into an arguments Bundle, and the view-creation code will read it back after the Metrix event and before the pos branch. It reads only when getArguments() is non-null, so a fragment created directly still works.

A restored instance will have a null adapterView, because a live adapter can't go into a Bundle. The two places that call adapterView.noti() therefore need a null check: after a question is added, and in the category-pick callback after hideCatDialog. I'm accepting that a restored screen won't notify the host list. Reattaching it properly would need the host to re-inject the adapter, and that is a bigger change. adapterRecyQList is also null after restore, and how it is used still needs a look. A test should recreate the activity on each page and then submit text and pick a category, checking that there is no crash and that the page matches.